The automation builder's method names do not match what the methods do. For example, "isComplete" really reports whether the automation came from the simple create flow, and "reset" marks it as such. This makes the trigger-editing code easy to misread. The names should describe the real behaviour, the dialog handlers should drop their do-nothing fallbacks, and nothing should behave differently.

When the confirm dialog's positive button is pressed, this activity creates an editor for existingAutomation. It copies the current builder's connections into that editor only if automationBuilder.isComplete() is true and getConnections() is non-null, and then calls existingBuilder.reset(). In AutomationCreator, isComplete returns mSimple and reset sets mSimple to true. So the comment's "complete builder" is wrong, and a reader could think reset clears the copied connections. I prefer renaming the interface methods to fixing only the comments, because the same misleading names also appear in the management and simple-create activities. The renames are isSimple/markSimple, toggleActive, isSkippingConnections/skipConnections and toggleConnectionStatus.

Both dialog handlers also have default branches that build a StringBuilder and an Exception and then throw them away. These have no effect, so I can delete them without changing behaviour; unknown tags already fall through silently. Every implementer of IAutomationBuilder, and probably there is more than AutomationCreator, needs the new names. A test should check that connections are copied and the editor ends up marked simple only for a simple builder with non-null connections, and that otherwise the existing automation opens unchanged.